The checkup message test that exercises the page's JavaScript bridge also asserts on the OBD object it exposes: command support, auto-lock state, connection state and special firmware. Those checks are no longer wanted in this test. It should keep covering network status and the embeddedWeb links, without leftover unused imports.

In CheckupMessageJobsTest, the bridge test first checks the network object. getStatus returns 1, then -1 once the active network info is cleared. It then fetches getOBD from bridge(tab) and asserts several things: isCommandSupport("ATDO") is true, getAutoLockState starts false and becomes true after setAutoLockState(true), and getDeviceConnectionState and isSpecialCarFW are both true. That ties the test to a device-facing surface the suite is probably not meant to pin. The same cleanup goes on in TripJobsTest, where the score-ring pixel check and the setScoreAndFuelCosts share text are dropped, so the aim is to trim assertions rather than to fix them.

I take out the whole OBD block. The network assertions before it and the embeddedWeb link checks after it stay as they are. The org.junit.After import is unused, so it goes too, and the class still compiles. Other imports may now be unused as well, and that needs a look.